Print-to-file coverage currently sits in the office frame test, where it has to start the whole WordPerfect application, type into a view and open the print dialog through the menu action before it reaches the part that matters. The print job test already drives the print dialog on its own. Print to File should be tested there, directly against the dialog, so it no longer depends on launching a full application. The duplicate end-to-end version in the office frame test should go.

Today printToFileWritesThePageAsPostScript in the office frame test sets sun.awt.disableGtkFileDialogs, opens WordPerfect, posts key presses into the active WordPerfectView and fires the "Print..." action. It then waits for corel.af.printing.ui.PrintDlg to show, ticks the "Print to File" checkbox, presses OK and picks page.ps in a temp directory. After that it polls up to 100 times at 100 ms for a file ending in "%%EOF\n", then checks the PostScript header, "%%Page: 1 1", "showpage" and the characters passed to show. Most of this exercises the application frame and the editor rather than the dialog's file path, so a failure there says little about printing.

The print job test is taking over this coverage. Its printDialogThenJobGivesAPostScriptFile builds a PrintDlg on a plain frame, ticks the checkbox, posts OK, finds the showing FileDialog and types the target path into its last TextField. It gets a generalised find helper that locates a Button or Checkbox by label. With that in place, the office frame copy is redundant and I am deleting it outright rather than slimming it down. Keeping an application-level copy would only repeat the slow polling and the dependency on WordPerfect.

After removing the method, the helpers it used (showing, choose, find) and imports such as Checkbox, ActionEvent, File, Files, Matcher and Pattern may no longer be used in this file. They still need a look so they are not left as dead code. The menu helper right after the removed test stays. The test that remains in the print job test should pin down that ticking Print to File leads to a file dialog and a PostScript file at the chosen path.